When an image isn't in the memory cache yet, the app logo placeholder never shows up. The image file also seems to be decoded an extra time on the calling thread, on top of the background task. I want the logo shown while loading, with the file decoded only once, in the background.

On a cache miss, the loader sets the decoded app_logo bitmap on the ImageView. It then builds an AsyncDrawable from filePath and the BitmapWorkerTask, and immediately replaces the view's content with that drawable. So the logo is overwritten before it can appear. The AsyncDrawable constructor probably decodes filePath to get its own bitmap, which means the same file is decoded up front and again by the task. I still need to check that constructor to confirm.

The fix is to keep the single setImageDrawable call and hand AsyncDrawable the decoded logo bitmap in place of the path. The logo then becomes the drawable's content, and the AsyncDrawable still ties the view to its task. Keeping a separate setImageBitmap would not help, because setting the drawable replaces it anyway. I have to make sure an AsyncDrawable constructor exists that takes a Bitmap; if only the String one exists, it needs adjusting. The cache-hit path stays as it is. A test should check two things for an uncached image: the view holds an AsyncDrawable showing the logo bitmap, and filePath is decoded only by the task.